The ringtone picker stores a URI for each ringtone it lists, but that URI points to the whole sound collection rather than the chosen tone. The app therefore cannot play or save the exact ringtone the user picked. Each entry should carry its own item URI.

In RingtoneAdapter's ringtone list loading, the code walks the RingtoneManager cursor. For each row it reads the title from TITLE_COLUMN_INDEX and the URI from URI_COLUMN_INDEX. That column holds only the base content URI of the media table, so it is the same for every row. The resulting ringtoneUriList has identical entries, and whatever consumes it probably cannot tell one tone from another. The row's identity is in ID_COLUMN_INDEX. I'll append "/" plus that id to the base string, which gives a per-item content URI, and leave the title and list handling alone.

RingtoneManager.getRingtoneUri(position) would also work. The string concatenation keeps the existing cursor loop and the String lists, so nothing downstream changes type. I still need to check where these strings get parsed and played, and whether a saved URI from the old form needs handling. A test should check that two tones yield distinct URIs, each ending in its own id.